The top-bar lambdas in ScreenLambdas still declare the color-scheme local they read as an opaque type, g2_2 imported from l0. That hides what the value is. A reader has to track down that type to learn it is the composition local that ColorSchemeKt.LocalColorScheme exposes. Other UI classes in the project are being moved onto the real Compose names, and this class should match. The declared type of each color-scheme local should be the proper Compose type. How the bars behave and look must not change, so that the code is easy to read and stays consistent.

ScreenLambdas builds several top bars and their back buttons, picked by index. Each top-bar branch follows the same steps. It creates a composable lambda for the navigation slot, with the same onClick passed into a new ScreenLambdas. It stores ColorSchemeKt.LocalColorScheme in a local variable and consumes that local three times from the composer. It takes surface once and primary twice. It then passes these to i0.z0_2.s with mask 18 to build the bar colors. Finally it calls i0.w_2.b with the title lambda and the flags 390 and 90. In every one of those branches the local variable is declared as g2_2, and the file imports l0.g2_2 for this.

The trouble is only in how the code reads. LocalColorScheme is a ProvidableCompositionLocal, and the value handed to composer.consume is that composition local. The name g2_2 says none of this. Someone reading the bar code cannot tell that the colors come from the ambient ColorScheme without first finding out what g2_2 means. The other files in this batch are making the same kind of swap. They change g2_2 to ProvidableCompositionLocal, l0.e1_2 to CompositionLocalMap, q1.f0 to MeasurePolicy, and the v.p_2.a, v.o0_2.a and q1.t0_2.h calls to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and LayoutKt.modifierMaterializerOf. This file should follow the same pattern.

I plan to change just the import and the declared types: l0.g2_2 becomes androidx.compose.runtime.ProvidableCompositionLocal. This file doesn't touch measure policies or local maps, so none of the other swaps apply here. I could drop the local variable and inline ColorSchemeKt.LocalColorScheme at each consume call, but that would change five branches beyond a type rename and make the change harder to review. I could also use a more general CompositionLocal type. ProvidableCompositionLocal is the type this batch uses elsewhere, and it keeps the type the field already has.

Several other names here are still unclear, including i0.w_2.b, i0.z0_2.s and the ComposableSingletonsDialog, TextStyles, ComposableLambdas and ActionLambdas holders. I am leaving them as they are. Renaming them would mean checking their real signatures, and that should be its own careful step. The consume calls, the mask 18, the flags 390 and 90, and the composableLambda keys all stay exactly the same.

For the edge cases, I need to look through the whole file, not just the branches I already know about. Every g2_2 use must be replaced before the import goes, or the code won't compile. Because the type is now stated more precisely, I should also check that ColorSchemeKt.LocalColorScheme really is declared as ProvidableCompositionLocal in the Compose version this project uses. If it were declared only as a plain CompositionLocal, the assignment would not compile. Composer.consume accepts any CompositionLocal, so the calls do not need to change.

No behavior changes, so the main check is a build with no remaining references to g2_2. A light UI test on one of the top-bar screens should show that the bar still uses the scheme's surface and primary colors. It should also check that tapping the navigation icon still calls the same onClick that the bar itself receives.